The voice changer screen does not fit the app's current fragment and UI classes. It extends BaseFragment, but it relies on a dialog class, radio-cell methods, lifecycle hooks and a list holder type under names that the rest of the app does not use. The result is that it probably fails to build, or it is never set up when it is opened. It should build, and opening it from the home list should work like any other settings screen. The reset confirmation, the playback-speed picker and all of its rows should behave as before.

The fragment sets up its rows in an overridden initRows(), which gives normalRow through infoRow their positions and sets rowCount. It builds its view in onCreateView(Context). The new LaunchActivity, however, calls onFragmentCreate() on every presented fragment and refuses to show a fragment if that call returns false. Views come from getFragmentLayout(), which in this BaseFragment probably leads to createView(Context). With the old names, the @Override annotations point at nothing. Even if the code compiled, the row indices would never be assigned and the action bar and list would never be built.

The other mismatches are of the same kind. The reset prompt is built with AlertDialog2.Builder, while ContactChangesActivity is moving to the plain AlertDialog in the same ActionBar package. The speed picker calls setColors and setTextAndChecked on RadioColorCell, and the adapter returns a RecyclerListView.RecyclerHolder. I'll move each of these to the names the shared classes use: AlertDialog, setCheckColor, setTextAndValue, onFragmentCreate, createView and RecyclerListView.Holder. I still need to confirm in RadioColorCell and RecyclerListView that these signatures take the same arguments. Adding alias methods or an AlertDialog2 shim to the base classes would be less work here. I'm not doing that because other screens are being moved onto the single API, and two parallel names would only let the drift come back.

The behaviour should stay the same. The speed picker keeps its rule that a cell is checked only when AppSettings.speed equals that cell's size value, so a stored speed outside 1 to 4 still leaves nothing checked. The row layout stays normal=0, robotic=1, alien=2, hoarse=3, modulation=4 and info=5, giving rowCount=6. onFragmentCreate now calls super.onFragmentCreate() and must still return true, or presentFragment will drop the screen. The return value after the row setup needs a look.

A test should present VoiceChangerFragment through LaunchActivity.presentFragment and check three things: the call returns true, rowCount is 6, and the view is created with the VoiceChanger title. It should also open the speed dialog with a stored speed of 2 and check that only the matching cell is checked, then repeat with a value outside 1 to 4 and check that no cell is checked. Finally, it should trigger the reset action and check that the confirmation dialog appears with the AreYouSureToReset message.